The central push coordinator is called `PushManager2`. The "2" tells readers nothing, and it suggests a leftover duplicate of some other manager. Every push entry point goes through it: vendor receivers, activities, the popup, the service, logging and tests. It should carry a clear, descriptive name. Then anyone reading the Xiaomi receiver or the other callers can see at a glance what owns push handling.

Right now `XiaomiMessageReceiver` turns each `MiPushMessage` into an `AppPushMessage`. On a click it hands that to `PushManager2.getInstance().onXiaomiPushClicked`, and on arrival to `onXiaomiPushArrived`. A click on a message that cannot be converted only gets logged. The Huawei receiver, the evtanix `PushMessageReceiver`, `BehaviorLogger`, `AccountAuthManager`, `PushPopupManager`, `CommunicationService`, the login and web activities, and the Robolectric tests all reach the same singleton the same way. I'm renaming the class itself to `AppPushManager`, matching `AppPushMessage`. A wrapper or subclass would keep the old name alive, and a clean rename doesn't.

Behaviour must not change. Same `getInstance()`, same methods, same null handling. Callers like `LoginAndRegisterActivity` and `WebViewActivity` still null-check `getInstance()`, because `CommunicationService` calls `release()`, after which `getInstance` can return null. In every receiver and caller, only the import line, the call sites and, in `WebViewActivity`, the local variable types change. I still need to search the project for other references the compiler can't catch. That means manifest entries, reflection, or ProGuard keep rules naming the class. The existing tests, such as `HXIMChatPageTest` and `SettingsAndAdsTest`, should pass unchanged apart from the name. They confirm that push receipt and `startPush` behave as before.